Cloning a phone book group crashes when its unit id, org id, org name or unit name is null. Clones also silently lose several fields, including scale, item type, type and the expand state, so UI and selection logic that works on copies misbehaves. Separately, replacing the member list with a list that is already the group's own member list leaves the group empty. All three should work correctly.

In `clone()` I copy the string fields with `new String(this.unitId)` and similar, which throws a NullPointerException whenever one of those fields is null. Strings are immutable, so plain assignment gives the same result without the crash, and I switch to it. The method also never copies `scale`, `itemType`, `type` or `Expand`, so a clone falls back to their defaults. I copy them directly alongside the other primitive-like fields. The member list stays deep-cloned item by item, as it is now.

In `setMember_list_deepCopy`, the current code calls `member_list.removeAll(list)` before building the new list from `list`. If a caller passes the group's own `member_list`, or any list backed by it, the removal empties it first and the new list ends up empty. Taking the `ArrayList` copy of `list` before the removal fixes that aliasing case. The removal itself still runs. Tests should clone a group whose string fields are null and check that no exception is thrown. They should check that the four fields survive cloning, and that passing `getMember_list()` back into the setter keeps every member.